The pack grid adapter is written against library types and methods with single-letter names (al, bg, ag, and a bare a() in many overloads). It is hard to tell which override creates a view holder, which binds one, which reports the view type and which counts the items, or what the chained image-loading calls do. I want the grid adapters expressed through the named public RecyclerView and Picasso APIs. The cell order, the view types, the click handling and the thumbnail loading must behave exactly as now. The goal is code a maintainer can read and change safely.

Today PackGridAdapter extends al<bg> and overrides four methods that all share the name a. The one taking a ViewGroup and an int inflates a cell for a view type. The one taking a bg and a position binds a cell. a(int) returns the view type, and a() returns the item count. setPacks stores the list and then calls this.a.a(), which probably tells observers that the data changed. Binding reaches the cell's root view through holder.a. It loads pack thumbnails with ag.a(context).a(url).a(ResDrawable.loading).a(imageView, null). Reading these by their shape, they are RecyclerView.Adapter, RecyclerView.ViewHolder, itemView, notifyDataSetChanged and Picasso's with, load, placeholder and into.

The problem is not behaviour but legibility. With four overloads of a, a misplaced argument can silently pick a different method. getItemViewType already depends on the count, because the last position is always type 4. So a(int) calls a(), and that is exactly where a slip would go unnoticed. I am therefore moving the class onto the named API: onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, notifyDataSetChanged and itemView. The Picasso chain becomes with, load, placeholder and into. I could keep the a names and add comments, but that leaves the ambiguity in place, and the @Override annotations only help if the names are meaningful. Switching all of them at once, with @Override kept on each, lets the compiler confirm every mapping.

The control flow has to stay identical. The position rules need the same treatment for hasAddText true and false. The switch in onBindViewHolder must still use the view-type numbers 1 to 4. A null pack or an empty profileUrl must still clear the image with setImageBitmap(null) instead of starting a load. The into call keeps a null callback. getItemViewType must call getItemCount, not a leftover a(), or the info cell would no longer land last.

StickerPickerAdapter has the same shape and gets the same treatment, including its sticker-thumbnail loads and its click listener on itemView. The editor's sticker image view also loads through ag and needs to move to Picasso. The holder classes used here, such as ThumbnailHolder, probably extend bg as well, so they still need a look to make sure they extend RecyclerView.ViewHolder. The click listener classes may reach into the adapter through old names too. Any other call site of setPacks or of the count probably needs checking as well.

A test should pin down getItemViewType and getItemCount for a small list, both with and without the add-text cell, with the info cell always at the last position. It should check that setPacks notifies a registered adapter observer. It should check that binding a pack cell attaches the click listener to itemView. Finally, it should check that a pack with an empty profileUrl ends with a cleared image rather than a load request.